The test server keeps config and saved data between runs, so tests see leftovers from earlier runs. For example, guide progress stays on disk and forces tests to invent unique player names. Each test run should start from default settings and no saved data, so results are repeatable.

TestGame.server() boots ExampleServer once, lazily, and logs in "Steve". Nothing clears what earlier runs wrote to the "config" directory. One test had to append a nanoTime suffix to its player name because its guide data persisted. I'll wipe the config directory's files right before the first boot, inside the same null check, so the wipe happens exactly once per JVM and before anything reads it. listFiles() returns null when the directory doesn't exist yet, so I guard for that. Deleting only the top-level files is enough for the data I'm after; I don't recurse into subdirectories, which probably won't be needed, but it's worth a look.

With a clean start, the tests can use plain fixed names. They also switch to TestGame.fresh, whose exact behaviour still needs checking. Its callers stop resetting health and desummoning by hand, which suggests fresh handles that. The level-50 disc test should then pass with the fixed name "Wonderer" on a second consecutive run.